The H5 fragment behind one of the main bottom tabs no longer matches the web browser fragment it extends. Its lifecycle, message, back-key and release overrides, and the fields it uses, carry names that the base class probably no longer has. As a result the file fails to build or its hooks never run. The tab still needs to work: load its page lazily the first time it is shown, turn off pull-to-refresh when message 4600701 arrives, send Back to the bookshelf tab, and recognise the menu key. Bring the fragment back in line with its base class.

Today `MainBottoomTabH5Fragment` overrides `onShow`, `onHandleMessage`, `onBackPress` and `onRelease`. In `onHandleMessage` it calls `setRefreshEnabled(false)` on a field named `autoAddShelfHint`. In `onCreateView` it calls `pageExposed.setEmptyView(emptyView)`. It also overrides `createProgressListener` to build a `WebPageLoadListener` from `addShelfText` and `getProgressView()`, and overrides `applyCss` only to call super. The sibling channel fragment is moving to `dispatchMessage`, `loadUrl`, `onPageFinished` and `getLayoutResId`, and it is dropping its own load-listener factory. So the base API has probably been renamed, and these `@Override`s no longer match anything in `WebBrowserFragment`.

My plan is to rename each hook to what the base class probably declares now: `onPageShown`, `dispatchMessage`, `onBackPressed` and `onReaderRelease`. The bodies stay the same, and each still calls through to super. The refresh toggle moves to `refreshLayout`, and I fix the comment to name that field. Inside the 4600701 case the field name already gives the intent, so I keep the name and the base-class method rather than a local alias. `isMenuKey` becomes `onMenuKeyPressed`. It has no `@Override` today, and I leave it that way. I drop `createProgressListener`, because keeping a factory the base class probably no longer calls would be dead code, and the sibling fragment drops its equivalent too. I drop the empty `applyCss` override and the `NonNull` and `ResourceLoadProgressListener` imports with it.

`onCreateView` needs care. After super returns, the fragment now hands `handler` to `webViewManager.setLoginTask` instead of setting an empty view. I keep the null guard, so that step is skipped whenever `webViewManager` is null. I still need to check that `handler` is set by the time super returns. I also need to check that losing the custom progress listener and the empty view does not change what the tab shows while it loads.

Tests should pin down the following. The first `onPageShown` calls `loadWebPage` exactly once, and later shows do not. Message 4600701 returns true and disables refresh, while any other code reaches super. Back posts "main_tab_bookshelf" when an activity is attached. The menu check is true only for `KEYCODE_MENU`.